The Robolectric tests that start MainActivity each repeat the same NFC setup, view-model lookup and, in one case, the startup-notice suppression. These copies can drift apart. The tests also have a real problem: lifecycle's AndroidViewModelFactory holds on to the first Application the JVM saw. Robolectric builds a fresh one for each test, so a later test's ReaderViewModel and its stores can end up bound to an earlier test's application. I want one shared way to start the app in these tests so that each test gets its own application, with no other change to what the tests do.

Right now the start test, MainActivityStartTest, BridgeScreenTest and LabScreenTest all do the same steps. Each gets the application from RuntimeEnvironment, sets ShadowNfcAdapter hardware, sets the FEATURE_NFC system feature, and enables the adapter through its shadow. Each then launches MainActivity and pulls ReaderViewModel through ViewModelProvider inside onActivity. The lab test also saves the startup notice build id through SettingsStore first, so that notice does not cover the screen. MainActivityStartTest alone varies hardware and enabled state.

I'll put this in a single internal launcher in the com.garnovio.app test package. It takes nfcHardware and nfcOn, both defaulting to true, plus a quiet flag for the notice. I'll add a small extension on ActivityScenario<MainActivity> that returns the activity's ReaderViewModel. The bigger reason for one launcher is the static Application held by AndroidViewModelFactory, which leaks between Robolectric tests. The cleanest place to clear it is once, before launch, in the shared helper rather than in four places. That means reflection on its private _instance field. It is fragile if lifecycle renames the field, but a rename would fail loudly and in one spot. The reset has to come before the SettingsStore write and before the launch, so the factory picks up this test's application.

Each caller then collapses to a launch call and a view-model call, and their unused imports go away. Other tests that launch MainActivity probably deserve a look for the same pattern. A test should pin down that a view model created in a later test sees that test's application, and that the NFC-off and no-hardware starts still behave as before.